The settings test for the profile screen only checks that the user's name, mobile number and email appear. It never checks that changing the profile photo from that screen actually uploads the picture. That path can therefore break without any test noticing. A test should cover it end to end.

Right now profileRowShowsTheUser opens NSOU_Profile_Activity through the manage_Profile row and asserts the four text fields. The camera icon, iv_home_profile_camera, is never touched, so the picker result handling and the SaveImage request from this screen go untested. The drawer test already drives the same flow. It clicks the profile image, answers getNextStartedActivityForResult with a generated PNG, and waits for the backend's "home" seed to hold a picture for 1001. Copying that code inline would duplicate it. Instead I pull it into a static pickPhoto helper on DrawerActivityTest that takes the activity and a width and height, and I have the drawer test call it with 700 by 600.

In the settings test I click the camera, pick a 300 by 200 image, and idle until pictures has "1001". Then I assert the request went to /api/university/SaveImage over HTTPS. I don't re-check the proportions here, because the drawer test already covers scaling. The test is renamed to match and now throws Exception, because the helper throws IOException.